When a user stops and deletes a book while its pages or thumbnails are still downloading, files that finish arriving afterwards still land on disk and get handled as part of the book. Late-arriving files for a book that was cancelled should be discarded and leave no trace.

Right now `downloadBookFile` starts an AQuery download into `target`, and its callback only checks whether `file` is null. If it is, a failed page marks the book as `bookDownloadError` and a failed thumbnail ends the thumbnails. Otherwise the file is treated as a good result. Nothing checks whether the user stopped and deleted the book while the request was in flight. So a page arriving late is kept and recorded, and a late failure can even flip a cancelled book to error.

My fix is to read the current offline ebook's `downloadStatus` first in the callback. If it is back at `bookDownloadPending`, which is probably what stop-and-delete resets it to (that reset path still needs a look), I delete `target` and do nothing else. `target` has to become final so the inner class can use it. I delete `target`, not `file`, because `file` may be null. Checking state in the callback is simpler than trying to cancel each AQuery request.

One edge case: a fresh download restarted while in pending state could see its files discarded too. That is worth checking. A test should check that a file arriving after a stop is gone and unrecorded, and that a failure arriving then does not set the book to error.